Across the app, lifecycle-bound flow collection is hand-written each time as a launchWhenStarted block on the owner's lifecycleScope with an inner collect call. This repeats the same pattern and the same imports in many screens. We want one shared, readable way to collect a flow while the owner is at least STARTED, with no change in behaviour.

In TechnicalBreakMonitorImpl the flow is built with distinctUntilChanged, filterNotNull and onEach, and the onEach step starts the activity. The chain then ends in an awkward let that calls lifecycleOwner.lifecycleScope.launchWhenStarted { flow.collect() }. The fragments, dialogs and the validatable edit text repeat the same shape by hand. Lifecycle 2.3 has no flowWithLifecycle, so I can't use the library helper. Instead I add a small Flow extension that takes a LifecycleOwner and runs launchWhenStarted { collect() } on its lifecycleScope, returning the Job. Each call site then reads as a chain ending in that call, which fits the onEach style already used here.

The semantics are unchanged. Collection still pauses below STARTED and is cancelled with the owner's scope. Call sites that used collect { ... } move their lambda into onEach. The kotlinx collect import goes from these files, since the extension now owns it. A test should check that the activity starts only while the owner is STARTED and that collection stops when the owner is destroyed.